The narrate key still fires when the bundled Narration plugin is switched off. Narration is that plugin's feature, so pressing its key should do nothing while the plugin is disabled. When the plugin is enabled, the key should keep working exactly as it does now.

Right now WatcherHUDClient registers the three keybindings, TOGGLE_OVERLAY, TOGGLE_LIQUID and NARRATE, with nothing to mark who owns each one. ClientEvents then drains NARRATE by calling its click method in a while loop and runs narrate() for every click. Nothing in that path checks whether the Narration plugin is on. The plugin can be disabled and narration will still happen. The other two keys are core HUD toggles, not plugin features, so I am leaving them alone.

Rather than adding a plugin-enabled check inside ClientEvents, I want to use the API's WatcherHUDKeyBindings. I call track(NARRATE, WatcherHUDNarrationPlugin.ID) right after registering the key, which ties the key to its plugin. ClientEvents then drains clicks through consumeClick, which probably swallows presses while the owning plugin is disabled. Doing it this way keeps the ownership rule in one reusable place that third-party plugins can use for their own keys too.

I still need to confirm one thing. While the plugin is off, consumeClick must still clear the queued presses. Otherwise presses made while disabled could all fire at once when the plugin is re-enabled. A test should pin both sides: when the plugin is disabled, a press produces no narration and leaves no backlog; when it is enabled, each press narrates once.